Cancelling a print job whose handle the service no longer knows about, such as one that already finished, needs test coverage. Afterwards the service must keep answering later requests, so a client's late or stale cancel cannot leave printing stuck.

The test class already drives the print service through intents with `send` and reads replies through `client.reply`. A final-settings request for a local address comes back as `ACTION_RETURN_FINAL_PARAMS`, and a request with an empty bundle produces a `communication-error` reply. What nothing covers is `ACTION_CANCEL_PRINT_JOB` with a "print-job-handle" that matches no active job. A client can easily send that after the job is done. If the service throws, hangs, or tears down its state on an unknown handle, every later request fails. I still need to check how the cancel path looks up the handle.

I'm adding a regression test rather than changing the service, because the behaviour I want is observable from outside. The test sends the stale cancel and then an ordinary `ACTION_GET_FINAL_PRINT_SETTINGS` for 127.0.0.1. It asserts that the reply carries "print-resolution" 300. That value is probably what the existing settings test expects too. The test pins down that the service stays responsive after the stale cancel. It does not check whether the cancel itself produces a reply.